The password code in the DBMS authenticator still depends on the internal JDK class sun.misc.BASE64Encoder, which newer Java releases no longer provide. As a result, the security provider cannot build or run on current JDKs. It needs to work there while producing the same Base64 text for salts and password hashes, so existing stored passwords still verify.

Today DBMSAuthenticatorPassword builds a new BASE64Encoder in two places. The first is salt generation, where random bytes are encoded and then cut to at most 4 characters. The second is where the digest of the user's password is encoded before comparison. That class sits in sun.misc, so the code is tied to a JDK internal that newer runtimes drop. I am replacing both uses with the standard java.util.Base64 basic encoder and encodeToString. This is the obvious public, non-MIME equivalent, and it needs no extra library.

Output should match for short inputs. The salt is truncated to 4 characters, so its format cannot change. One edge I want to check: the old encoder probably breaks lines at 76 characters, while the basic encoder never does. A digest long enough to pass that length could therefore encode differently, so hashes already stored for such algorithms still need a look. The new hash-algorithm helper computes its Base64 length as 4 * ((hashSize + 2) / 3), which assumes padded output with no line breaks, and that agrees with this encoder. A test should pin a known digest to its expected Base64 string and confirm that a generated salt is 4 characters long.